The help dialog that explains how to repair a phone connection has a title bar with an icon and a bold heading that reads "how to repair". In the code, these two labels are named as if they belonged to an "About" box, which they don't. Anyone editing this dialog, or comparing it with the unconnected panel that opens it, is misled about what the labels are for. The labels should be named for what they are, the dialog's title text and title icon. What the dialog shows and how it behaves must stay exactly the same.

The dialog builds a title strip, jImagePanel1, out of three components: an icon label showing topIcon.png, a text label whose font is 微软雅黑 bold at 14 pt and whose text comes from the Meitu_HowToRepair bundle key, and the close button. The two labels are called jLabelAboutTitleIcon and jLabelAboutTitleText. Nothing in this dialog is an "About" screen. Its heading is the how-to-repair text, and the body holds jLabelHelpText, a button and the spacer panel jPanelButtom. The "About" prefix is misleading, and I can't tell why it is there.

The same cleanup is happening in the unconnected panel. There, the label that carries Meitu_HowToRepair and opens this help dialog becomes jLabHowToRepair, and the guidance labels take names that match their bundle keys. Once that is done, this dialog would be the odd one out, so its title labels should also say what they are.

I'll rename them jLabelTitleIcon and jLabelTitleText. I considered naming them after their content, for example something with HowToRepair in it. I decided against it. The labels' role in the layout is "title bar icon" and "title bar text", and the text comes from a bundle, so it could change without the component's role changing. A generic Title name stays accurate either way. I also considered pulling the icon/text/close-button strip into a reusable title-bar component. That would change structure and layout code well beyond a naming fix, so it doesn't belong here. This should be a pure rename.

Each label is referenced in four places: construction, property setup, the horizontal and vertical groups of jImagePanel1Layout, and the field declarations. The horizontal group puts the icon after a 7 px gap, then an unrelated gap, then the text at a preferred size of 262, then a flexible gap before the 35 px close button. The vertical group stretches both labels up to Short.MAX_VALUE, with the text trailing-aligned. All of these calls stay as they are; only the identifiers change. The field declarations sit inside the NetBeans "do not modify" GEN-BEGIN:variables block. The matching .form file probably names these components too, so it needs a look and the same rename. Otherwise the GUI builder would regenerate the old names, or fail to match its model, the next time someone opens the form. I also need to search the rest of the class and the project for any remaining use of the old names, such as listeners on the title strip or accessors. The fields are private, so outside references are unlikely, but a whole-project search costs nothing.

Edge cases are minimal because the runtime behaviour doesn't depend on field names. The font comment ("Style 1 is Font.BOLD") stays attached to the text label. The resource paths for the icon and close button don't change. Since the new names are shorter, the GroupLayout lines get shorter and none of the argument lists move.

For verification, the project should compile with no leftover references to jLabelAboutTitleIcon or jLabelAboutTitleText. A check on the dialog should confirm that the title bar still shows topIcon.png and the Meitu_HowToRepair text in bold 14 pt, that the text keeps its 262 px preferred width next to the 35 px close button, and that the close button still dismisses the dialog. If the .form file is updated too, opening it in the GUI builder should show the new names and regenerate identical layout code.